Several ResourceCache methods walk the entries that share a key's hash: takeValue, pollValue, removeValue, consumeValue, removeFirstMatch, evictMatching, dropMatching and one more near the top of the class. Each starts the walk with the table's findNode, but steps forward with a differently named call, findNextMatch. Other code walking node tables is moving to a single matched pair for "first node for this hash" and "next node with the same hash". The cache should follow that same pattern so hash-chain walks read and behave alike across the project. Lookup results must not change.

Every keyed operation in ResourceCache uses the same loop. It computes the key's hash and gets the first candidate with table.findNode(hash). It then checks entry.key.matches(key), because distinct keys can share a hash, and moves to the next candidate with table.findNextMatch(1469565687) until the result is null. On the first real match the loop acts and stops. The removal methods call discardEntry and break. takeValue, pollValue, removeValue and consumeValue read entry.getValue() and continue only when it is non-null. I count eight such loops, and each has the same stepping call.

The need is consistency rather than a visible defect. Elsewhere, the particle code's source-table walk is being moved to a findNode / findNextNode pairing, which replaces get and next. The cache pairs findNode with a continuation under a different name, so the eight loops read as if they used another iteration protocol. I want them to step with findNextNode, the partner of the findNode call that opens each walk. Then anyone reading a hash-chain walk anywhere sees the same two calls.

I am deliberately not pulling findNextMatch out of the table API in this step. The menu-entry code in Guard still steps its entryTable walk with findNextMatch, and I don't intend to touch that here. Whether findNextMatch ends up redundant, and whether it does anything findNextNode doesn't, still needs a look at the table class before anyone removes it. I also considered folding the eight nearly identical loops into one helper, since the code clearly invites it. I'm holding off so this step stays a mechanical, low-risk swap and the per-method differences stay where they are. Those differences include null != entry versus entry != null, and how each handles a null value.

The continuation call keeps its existing argument, 1469565687, unchanged in every loop. The rest of each loop stays as it is: the matches check, the break after the first match, and the value handling. The comment at the top of the class still holds, since only the first match is discarded. The key edge cases are a hash with no entries, where findNode returns null and the loop body never runs, and a chain where the matching entry is not the first node. The second case is the one that actually exercises the stepping call. I also need findNextNode to end the walk by returning null when the same-hash chain is exhausted, or the loops won't terminate. That matches how the particle loops rely on it.

Beyond this class, the other callers moving to the new pair are being handled alongside. I should grep the project for any remaining findNextMatch callers paired with findNode on the same table type. That way the one left in Guard is a known, deliberate holdout and not an oversight.

A test should put two or more keys that share a hash into the cache, with the target stored after a non-matching one. It should then check that takeValue, removeValue, pollValue and consumeValue find and return the second entry, and that a miss returns null. For the discard paths, it should check that with two matching entries, removeFirstMatch, evictMatching and dropMatching remove only the first and leave the other retrievable.